The ads progress dialog binding offers only its root, ads icon and ads progress views. Code that works with this dialog also needs to reach its icon and progress bar views through the binding, and it cannot until the binding provides them.

Today DialogAdsProgressBinding stores three views: rootView, adsIcon and adsProgress. It takes them as constructor arguments in root, progress, icon order, which differs from the field order. Calling code wants to reach an icon and a progressBar on this binding, so I am adding those two public fields and filling them in the constructor. I am not adding constructor parameters, so every place that builds the binding keeps compiling. Each view is looked up under rootView by R.id.icon and R.id.progressBar. Several sibling bindings get the same treatment. Some of them alias an argument they already have instead, such as animationView = animation in the search bar binding.

I am not reusing adsProgress for progressBar. I cannot tell from this class whether R.id.progressBar is the same view, so a lookup by id is the honest choice. The edge case is that findViewById returns null when the layout has no such id, even though the fields are marked @NonNull. The dialog layout still needs a look to confirm both ids exist under the root. A test should inflate the dialog and check that icon and progressBar are non-null and are the views carrying those ids.